The `configHeader` helper in the summary detail fragment uses parameter names `v` and `v0`, which say nothing about what they hold. Readers have to dig into the body to learn which array holds the header views and which holds the titles. Give the parameters meaningful names without changing behavior.

`configHeader` takes two `Object[]` arrays. It loops over every entry of the first and casts each to `TextView`. When the second array is non-null and non-empty, it sets each view's text from the same index of the second array, cast to `String`. It then recolors every view with `R.color.blueb`. So the first array holds the header views and the second holds their titles. The names `v` and `v0` hide that. The javadoc inherits the same opaque names, which makes its constraint about lengths hard to read.

I'll rename them to `views` and `titles` in the signature, the body and the javadoc. I'll leave the `Object[]` types, the casts, the null/empty check and the color alone. Changing them could touch callers and would mean more than a rename. Since this is purely local, no callers change and behavior is identical. Any existing tests should still pass. At most, a check could confirm that titles are applied by index and colors are always set.